When a photo picked from the gallery in the photo album is refused by the server, for example because the member has been signed out, the app shows the auth-failure alert. But the preview in the album can be left pointing at a picture that has already been thrown away. The next time that view draws, the screen can break or crash. After a refused upload, the preview should go back to the normal empty placeholder, so the album stays usable. The successful gallery upload should keep working exactly as it does today.

Today the album screen, Photo2Manager, handles a gallery pick in one step. It takes the chosen image, puts a bitmap into the user_photo preview and uploads it at once. The existing test covers the happy path. A photo picked through the chooser is approved, labelled "승인", and its number ends up in the talk's photos. Nothing yet covers the path where the server says no.

The failing case is easy to reach. The member can be marked as out after the album has opened. The upload then comes back with the server's AUTH_FAIL message, and the user sees it in an alert. My reading of the failure branch is that it probably recycles the decoded bitmap to free memory. It does not put anything else into the ImageView, so the view keeps a BitmapDrawable whose bitmap is recycled. Android throws when it tries to draw such a bitmap, so this is a real crash and not a cosmetic one. I still need to confirm the exact spot in the album's upload callback.

I prefer to restore the placeholder image in the preview on failure over two other options. One is to stop recycling the bitmap, but that would leak memory every time an upload is refused. The other is to guard the drawing, but that only hides the stale state. Putting the placeholder back matches what the screen looks like before any pick, which is the honest state after a refusal. I also want to check whether other failure branches in the same callback, such as a network error, share this cleanup, and handle them the same way if they do.

On the test side, the new case needs the same setup as the existing one. It opens the talk writer and goes to the album, waits until the empty-album info is visible, then picks an image through the chooser with a registered content stream. I'll pull those two steps into small helpers, emptyAlbum and fromGallery. The happy-path test and the new test then read as their intent instead of repeating a dozen lines. The happy-path assertions stay as they are.

The ordering in the new test matters. The member has to be marked out only after the album has loaded. Otherwise opening the album itself would fail, and we would never reach the upload. I flip me.out inside the server db lock, as the other tests do when they touch the db. The refusal arrives asynchronously, so the test has to settle until the alert's message equals ChatServer.AUTH_FAIL, with the same 10000 ms bound used elsewhere.

The test then pins down one precise fact: the drawable in user_photo is not a BitmapDrawable holding a recycled bitmap. I chose this over asserting a specific resource id. It states the actual hazard, and it leaves the placeholder free to be any drawable. It needs imports for BitmapDrawable, Drawable, ImageView and assertFalse.